The expanded article screen no longer builds against the updated article model and rich-text renderer. Its environment is now a typed value rather than a plain string, and the renderer registry is generic. Articles should still load from the right Contentful environment and render their body as HTML.

The view model builds a Contentful client from `article.spaceId` and `article.environment`, fetches the entry, and renders the `body` rich document with a `RichRendererRegistry`. It registers image embeds first so they win over other rules. The environment is now probably an enum, so passing it where `createClient` expects a string fails. Using `toString()` would depend on how the enum prints, so I'll use `name.lowercase()`. Contentful environment ids are probably lowercase, like "master", while the constant names are uppercase. I should check that every constant's lowercased name matches a real environment id. Anything with a dash or mixed case would need an explicit mapping instead.

The registry is now generic, and its constructor takes nothing to infer the types from. I'll spell out `RichRendererRegistry<RichContext, String>`. The context type matches the new `RichContext`, which tracks the enclosing block path, and the output is an HTML string. The `addRuleFirst` image rule and the `buildImageTag` renderer have to fit those type parameters.

A test should check that the client gets the lowercased environment string. It should also check that an embedded image still renders through the image-tag rule before any other rule.